The web server API test installs a host certificate twice: one test generates and applies a certificate and reads it back, and a second generates and applies another one only so it can go on to save WebRTC and RTP settings. Each apply rewrites the machine's web server setup, so doing it twice adds work and churn for no extra coverage. Make it a single test that applies the certificate and then saves the WebRTC and RTP settings. The rule checks should also read refusal messages the same way the other API tests will, not through repeated inline JSON lookups.

Today the first test, hostCertificateIsInstalledAndReadThroughTheHelper, starts by asserting that GET /nginx-management reports no error. It then generates a certificate for a random pbx-….local name, posts it to /nginx-management/ssl, and reads back that the stored fullchain and host serverName match. The second test, webRtcAndRtpSettingsAreSavedAndGiveTheClientItsSettings, generates a fresh certificate for a random webrtc-….local name and posts it to the same endpoint without checking the answer. That is purely setup. It then looks at httpRepository.getFirstByEnable() and, if nothing is enabled, adds a TblHttp row before working with the WebRTC and RTP settings.

The second certificate round trip is redundant. The WebRTC part only needs some host certificate in place, and the first test has just put one there and checked it. So I fold the two into one test, hostCertificateAndWebRtcAreAppliedThroughTheHelper. It applies the certificate once, checks the read-back, and carries straight on into the TblHttp setup and the WebRTC and RTP steps. The WebRTC half still runs after a certificate is applied, and that certificate is now one the test has actually verified rather than one posted blindly. I also drop the opening check that the management endpoint reports no error. The applied answer and the read of sslContents and host that follow already show the helper working, so a separate "no error before we start" check adds little. I keep a single random serverName so the read-back check stays tied to this run.

I could keep two tests and share the certificate through a static field or an ordered test setup. That would put an order dependency between test methods, and JUnit does not guarantee method order without extra setup. One method that does the steps in sequence is plainer, and its name says what it covers. The `added` bookkeeping and whatever cleanup the WebRTC half does for a TblHttp it created stay as they are; I only change where they start. The cleanup probably needs a quick look to confirm it still runs at the end of the merged method.

In webServerRules, each refusal is checked by calling path("messages").toString() on the answer and searching the text. UsersApiTest already has a private messages helper doing exactly that, and the other API tests repeat the same expression. I move that helper into ApiTestSupport as a protected static method and use it here, wrapping each post or get with messages(...). Behaviour is identical: the same string is searched for the same texts. Those texts are the empty server-name prompt, the private key mismatch, the 443/443 port clash, the tunnel/auto WebRTC mode, the 20000–20000 RTP range, and the invalid SIP username "bad name". The private copy in UsersApiTest then has to go, or it would duplicate the inherited one. The backup and system tests switch to the shared helper at the same time.

What the merged test must still pin down: the applied certificate's fullchain reads back unchanged, the host serverName equals the generated name, and the WebRTC and RTP assertions still pass on top of that single install. The rules test keeps every refusal message assertion exactly as before, now through the shared helper.